On the workforce entry edit screen, the Done and Remove menu actions are handled by a listener that still assumes the older row-update screen and its row list. Done does not save the edited row back into the report group, the workforce detail list is not told to refresh, and the unsaved-changes tracking and back/cancel navigation are not updated. Remove is wired to a delete handler for the other screen. Both actions should work on the workforce update screen the same way they work elsewhere, so edits are kept and deletions are confirmed.

Right now `handleSaveMenu` in `MenuItemClickListener` casts `target` to `DailyReportsRowUpdateFragment` and reads `groupDto`, `rowId`, `rowValues`, `title`, `binding`, `rowValuesChangesTracker` and `dailyReportsId` from it. On Done it builds a `DailyReportsRowsDto` from the matching row's cells, puts it into a draft group at that row's index, and stores the group in `DailyReportsRowListFragment.savedGroup` with `pendingRefresh`. On Remove it opens the confirmation dialog with a `DailyReportsDeleteRowListener`. The workforce entry screen, though, is `dailyreports.ui.DailyReportsUpdateFragment`. That cast does not fit it, and the state it updates belongs to the wrong list.

The logic is right. Only the types and members it touches are wrong, so I retarget it and leave the flow alone. `DailyReportsUpdateFragment` already has equivalents: `drGroupDto`, `getRowId()`, `rowTitle`, `dailyReportsModuleUpdateLayoutBinding`, `rowItemValuesChangesTracker`, `getDailyReportsId()`, `setBackNavigation()` and `setCancelNavigation()`. The edited values live in `values`, which is private, so I make it public rather than add an accessor. The saved group and the pending item go to `WorkforceDetailFragment.savedGroup` and `pendingItemId`, since that is the list that has to refresh. The delete confirmation uses `dailyreports.ui.DeleteRowListener` with the fragment.

I could write a parallel handler just for workforce. But the row-building code would be identical, and two copies would drift. I could also pull out an interface covering both fragments. That is more than I need right now, and the member names differ (`rowValues` against `values`, `edited` against `value`). I use fully qualified names at the call sites and drop the `app.dailyreports.rows` imports, which this file no longer uses. The doc comment above `handleSaveMenu` still names `DailyReportsRowListFragment` and a pendingItem flag, so it needs a look afterwards.

The tracker detail matters most. `hasChanges()` in `DailyReportsUpdateFragment` compares the `saved` field of the entry for `getDailyReportsId()` with its `value` field. So on Done I write the cloned `values` into the entry's `value`, not into some `edited` field. If I wrote elsewhere, `hasChanges()` would never see the edit and would pick the wrong navigation. The existing guards stay as they are. If the tracker entries are null or empty, nothing is written. If the group, the table list or the first table's rows are empty, or no row matches `getRowId()`, nothing is saved. A missing code in `values` still becomes an empty string. A null `rowTitle` falls back to `group.id`, just as `title` did.

Beyond this file, the workforce, equipment, weather and adapter screens are moving their spoken feedback from the `h_2.l` helper, whose purpose is unclear, to `AccessibilityHelper.ContentDescriptionHelper.announceEvent` with the text joined by a single space. I keep that wording identical across screens. In the same file, `TypeAheadState` is being replaced by `RangeRequest` and the `layout` override is going away. I should check that nothing else in this listener still expects the old fragment.

For tests, pressing Done on the workforce screen with a matching row should leave `WorkforceDetailFragment.savedGroup` holding the rebuilt row at the original index. `pendingItemId` should equal `rowTitle`, or the group id when `rowTitle` is null. The tracker entry's `value` should equal `values`, the footer should be visible, and `hasChanges()` should choose between back and cancel navigation. Pressing Remove should show the confirmation dialog backed by `DeleteRowListener`, with no cast failure on this fragment.